The related-features binding exposes its bound data as a bare public field named relatedFeatures. That clashes with the usual data-binding shape, where the property has a getter and setter. Callers should read the bound data through a getter that pairs with setRelatedFeatures, with the field kept as a conventional m-prefixed backing field.

At present RelatedFeaturesBinding holds a public field relatedFeatures, and setRelatedFeatures is abstract. The constructor comment notes there are no observable fields, so every change has to go through the setter. The Kotlin subclass RelatedFeatureBinding writes this field in setRelatedFeatures and reads it during its binding pass. Nothing offers a getRelatedFeatures accessor, so the property has a setter but no getter. The field name is also the same as the property name, which probably makes a Kotlin getter on top of it awkward. I will rename the field to mRelatedFeatures and add a concrete getRelatedFeatures that returns it.

Both of the subclass's uses, the assignment in setRelatedFeatures and the local read in executeBindings, must switch to mRelatedFeatures. Any other direct reader of the old field also needs updating, and the rest of the project still needs a check for those. I am keeping the field public so the subclass keeps plain access to it. A test should check that after setRelatedFeatures with a value, or with null, getRelatedFeatures returns that same value, and that the dirty flag still gets set.